The zone list adapter's code uses unclear helper names: l_2.f, l_2.a, an ad.l_2 type for the click callback, and j_2 as its result type. Anyone reading or changing it has to guess what each one means. The adapter should use the standard Kotlin runtime names for its click-callback type, its null-parameter checks and its zone-equality test. Its behaviour should stay exactly as it is: the same highlighting, the same check icons and the same default no-op click handling. This makes the adapter readable and consistent with the other screens getting the same treatment.

The adapter currently does three things through cryptic helpers. Its public onZoneClick field is typed as ad.l_2<? super Price, j_2> and defaults to NoOpZoneClickListener.INSTANCE. Each create*ViewHolder method starts with l_2.f(recyclerView, "parent"), which is a null-parameter guard. The zone view holder calls l_2.a twice, comparing the price's zoneId (or null when price is null) with adapter.selectedZoneId. One call picks the background drawable and the other picks the check icon. The header and footer creators still throw pc.d_2 with a "not implemented" message. That exception type has no clearer name to move to here, so I keep it.

The fix is a name swap, not a behavioural one. The field becomes Function1<? super Price, Unit>. The guards become Intrinsics.checkNotNullParameter with the same "parent" strings. The comparisons become Intrinsics.areEqual. I could wrap the comparison in a local helper, or replace it with a plain Objects.equals. I prefer the Intrinsics names because the other files in this change move to the same vocabulary: ZonesDialogFragment, the timetable fragment, and the no-op listener. Staying consistent matters more than shaving a call. areEqual is null-tolerant in the same way the existing comparison is used, so I should not change what happens when price or selectedZoneId is null. The background and the icon must keep using the identical expression, as the comment requires.

The field's type change forces NoOpZoneClickListener to change in step. It has to extend Lambda, implement Function1, guard its argument with checkNotNullParameter and return Unit.INSTANCE. Otherwise INSTANCE no longer fits the field. Anything that assigns onZoneClick elsewhere, probably the sale screen that owns this adapter, needs a look to confirm it now supplies a Function1 returning Unit. ScheduleItemClickListener reads the adapter and probably invokes onZoneClick, so its call site should also be checked against the new type. The pc.j_2 import can go once nothing in the file refers to it.

A test should pin down that a row whose price.zoneId equals selectedZoneId gets bs_list_item_background_selected and ic_check_on_18, and that a non-matching row gets the plain background and ic_check_off_18. It should also check that the default onZoneClick accepts a Price and returns Unit without side effects. Finally, it should check that createItemViewHolder still rejects a null parent, with "parent" in the message.